On the SHOREW path, when the response carries no lead agent, submitting a note leaves the progress dialog spinning and the lead is never populated. That user gets stuck. The no-lead-agent case should dismiss the dialog and populate the lead just as the non-SHOREW path does.

Today processAgentPromoAndSubmit branches on the SHOREW condition. Inside that branch, the work is scoped to the lead agent with a null-safe call, and it only hides the progress dialog and calls populateAfterSubmittingLead once a non-null promo URL arrives. If the lead agent is null, the block never runs, and nothing hides the dialog or populates the lead. The else branch already does both on MyDispatchers.main, so only the SHOREW-without-lead-agent case falls through. I'll add an elvis fallback after the null-safe block that does the same two steps on the main dispatcher, mirroring the else branch. I'll also update the KDoc so the "only after a promo URL" rule is scoped to the case where a lead agent exists.

One caveat needs a look: the elvis also fires if the scoped block itself evaluates to null, not only when the agent is null. I'll check what its last expression returns, so the dialog isn't hidden and the lead populated twice. A test should cover SHOREW with a null lead agent and assert that the dialog is hidden and the lead populated exactly once. It should also confirm that the lead-agent path still waits for the promo URL.